Test isolation is broken for analytics. Each test builds a fresh app with its own database, but the Google Analytics singletons and the web bridge's cached analytics and tracker survive from the previous test. Later tests then record hits somewhere other than their own app's database, so assertions about stored hits become unreliable. Each test should start with clean analytics state.

The teardown in AppTestBase already undoes process-wide state that outlives a test. It unregisters every subscriber from the bus and resets FacebookSdk's sdkInitialized flag, so that the next app initialises the SDK with its own context. Analytics has the same problem. The analytics library holds a static instance of an internal class, and WebViewInterface caches sAnalytics and sTracker statically. After the first test they still point at the old app's context and database. PageTest reads hits from google_analytics_v4.db in the current app, so hits written through stale singletons would go missing.

No public API resets these singletons, so I use reflection, as the Facebook reset does. The internal class has an unclear name, com.google.android.gms.analytics.internal.zzf. Rather than depend on its field name, I find the one static field whose type is that class and null it. Then I null both WebViewInterface fields. This breaks if the library version changes, which is worth a look later. A test should fire tracked events in two tests in a row and check that each one sees its hits in its own database.